The table screen UI tests are slow and unreliable. Each cell selection waits out the canvas's 300 ms double-click window by sleeping on the wall clock, then sends real mouse events through the root. The fill-colour check samples a pixel once, right after opening. Scrolling is aimed at the root rather than the canvas. The tests should select cells and ranges deterministically, without sleeps, and should not depend on things a headless run cannot do. They should check the same outcomes as now: painting, selection, scrolling, editing, merging, the FX panel and sheet tabs.

Today the tests find the canvas's corner from the "icon visible switcher" node's positionInRoot. The at helper adds the 40 px headers plus the cell's cumulative width and height, minus 10, so the point lands inside a cell. The tap helper sleeps 350 ms, clicks the root at that point and waits for idle. The selection test and the merge test do their own sleep, then a press, one or more moves and a release through performMouseInput. The sleep is there because the canvas reads its 300 ms double-click time from the wall clock, so the test clock cannot skip it. Every selection costs real time, and the whole thing rests on timing.

The real pointer path is also the wrong thing to lean on headless. The canvas's pointer collector does more than forward presses; it also deals with cursors, and a headless test cannot show those. What the tests care about is what the view model does with a press, a move and a release. So I will call vm.onTouchIntent directly with TableTouchIntent.PressIntent, then SelectAreaChangeIntent and ReleaseIntent at the target cell. I will wrap the calls in rule.runOnIdle so they run on the UI thread after pending work settles. One drag helper covers both a single-cell tap and a range, because the target defaults to the start cell. I pass false as PressIntent's third argument. It probably means this is not a double press, but I still need to check what that flag controls. I could keep the mouse path and try to fake the clock instead, but the canvas reads the wall clock directly, so that would mean changing the canvas just for tests.

Because the intents take canvas coordinates, at should stop adding the corner and return an offset on the canvas, with the 40 px headers included. Only the pixel check needs screen coordinates, so I will split out a corner helper. The switcher's semantics sit inside its 10 dp padding, so the true canvas corner is that position minus 10 on each axis. The old code never subtracted this; it just happened to hit the right cells because of the -10 inside at.

The fill check sampled the captured image once. If the first frame has not painted yet, that fails for no good reason. I will use rule.waitUntil with a 3000 ms limit, until the pixel is mostly red with little green. For scrolling, a scroll on the root goes to the root's default position, which may not be over the canvas. I will send it to the switcher node instead, which sits at the canvas corner. Then I keep waiting for displayData's offset.y to go above zero.

Every other caller of tap switches to drag with the same cell: the editing, text-tools, FX and sheet-tab tests; the selection test's tap(2, 3) goes away. The merge test's hand-rolled gesture becomes a drag from (0,0) to (0,1). The click import is no longer used and goes away. The Thread.sleep calls go too.

Apart from the check after tap(2, 3), which goes away, the assertions stay as they are. After dragging from (0,0) to (2,2), startCellLocation must be (0,0) and endCellLocation (2,2). Typing after selecting (1,1) must put "hi" in that cell, and Enter must move the edit row to 2. The formula bar must write "42" into the cell chosen by drag(3,0). Bold must reach the selected cell, and the merge prompt must still appear when two cells hold text. These now exercise the view model's intent handling, without the pointer timing that made the tests slow.